MainThreadLiveHolder is tied to the project's own ViewModelBase and to the NodeCoordinator and CallbackBundle types, which couples it to internal classes. It should behave as a standard Android ViewModel with loosely typed pending-source and data fields, so it can be used and compiled without those dependencies.

MainThreadLiveHolder currently extends ViewModelBase and declares pendingSource as a NodeCoordinator and dataHolder as a CallbackBundle. Those concrete types bind the holder to internal classes that other work is probably trimming or reorganising. The holder only stores these references, so it doesn't need their specific types. I'll make it extend androidx.lifecycle.ViewModel directly, using the fully qualified name instead of adding an import. I'll also widen both fields to Object. The other fields keep their types: state, executor, pendingBoolean, secondaryCallback and the boolean flags.

Widening to Object means every caller that reads pendingSource or dataHolder and calls methods on them needs a cast or a different design. I still need to find those use sites. I also need to check whether anything relies on behaviour inherited from ViewModelBase, such as overridden onCleared logic. A test should confirm the holder can be created through a standard ViewModelProvider and that values assigned to both fields read back unchanged.